AppPreferences is imported from half a dozen different packages across the app, and token storage sits in a separate TokenStorage next to a separate subject store. Signed-in state should have a single home and preferences a single package, so screens stop depending on scattered, inconsistent paths.

Today SelectSubjectScreen imports AppPreferences from storage and hands the token response to TokenStorage.save, then navigates to the main screen and runs the event's handler. Other files reach AppPreferences through app.preferences, core, prefs, app.settings and com.synoza.app. The registration screen clears a SubjectStore before going to the main screen. I am consolidating all of this. Preferences live in one preferences package. A storage.Session object owns the signed-in state: save writes the auth token and subject id into AppPreferences, and initialize clears a per-session SharedPreferences file. This screen then only swaps its imports and calls Session.save where it called TokenStorage.save. The order stays the same: save, navigate, handler.

I am choosing to fold the token and subject handling into one object rather than keep several thin wrappers, so a screen has a single thing to call. subjectId reads -1 when no subject is chosen, which matches the registration check on -1. Every importer of the old AppPreferences paths and of TokenStorage or SubjectStore needs updating, probably in more files than the ones I am touching here. A test should check that after Session.save the stored subjectId and token match the response, and that initialize empties the session prefs without touching AppPreferences.